Looking up an option tag or parsing a tool argument throws a NullPointerException when the tool defines no options at all. Such tools should just give no tag (or no option name), so callers can carry on instead of crashing.

getOptionTag resolves the alias against the tool that defines the options, which it gets from getOptionDefiningSuperClass. For a tool without options that helper returns null, and the code calls getId() on the result straight away. So any caller that asks for a tag on such a tool gets a NullPointerException. The existing comment already records this. ToolArgumentParser.extractOptionName has the same pattern when it fetches the option command map.

I'll store the defining tool in a local and return null from getOptionTag when it is absent. That matches what happens when no tag is found for the alias, so callers that already handle a null tag need no change. That is probably true of most callers, but it still needs a check. I prefer this to making getOptionDefiningSuperClass throw or return a placeholder, because other callers rely on its null contract. In extractOptionName I'll treat a missing tool as a null alias map, which the existing null check already turns into a null return. Tests should cover a tool with no options for both methods and expect null with no exception. They should also confirm a normal tool still resolves its tag.